The media-handling classes are hard to read because their local variable names are vague or wrong. Examples are `contentUri2`, `url`, `cursors`, `uri1`, `mmr` and `bfo`, and some names mislead outright, such as `formattedPath` for a file size. There are also redundant int casts. I'd like these cleaned up so the code says what it does, with no change in behaviour, to make future maintenance of the media saving, loading and scanning code less error-prone.

In MediaSaver, the scan broadcast builds its Uri from `parentPath` but stores it in `contentUri2`. That name suggests it relates to `contentUri`, which is the opposite of what the comment says. The thumbnail insert result is called `url`, even though it is a content Uri from `contentResolver.insert`. I'll rename them to `scanUri` and `thumbnailUri`. The `(int)` casts on `bmpThumbnail.getHeight()` and `getWidth()` are no-ops because those already return int, so I'll drop them. On `kind`, I'll remove the cast and leave the `image_id` cast alone. I need to check that `kind` is already an int. If it is wider, removing the cast would make `ContentValues.put` pick a different overload and store a different type. That is the one place a "pure rename" could quietly change behaviour.

The same cleanup applies to the sibling classes. In MediaLoadTask the audio block gets `audioUri`, `audioColumns`, `audioCursor` and `audioFilePath`, and the video size string becomes `videoSize`. In MediaScanTask I rename `filePathOfUri`/`filePathUri` to `fileUri`/`filePath`, `parentPath` to `folderName`, and `vidPath` to `videoFile`. In AlbumArtTask `mmr`/`bfo` become `retriever`/`options`. The string literals passed to `checkExpressionValueIsNotNull` and `Log.d` stay as they are, so messages don't change. Every use of a renamed variable has to move with it, including the `finally` release. Testing only needs to confirm the code compiles and that insert, scan and load results are unchanged. Checking the stored `kind` value is worthwhile.